Several files import real framework or app types under misleading aliases. ViewModel is imported as ResultCallback or BaseViewModel, BaseLoadingActivity as BaseActivity, and ActivityCompat and EasyPermissions under helper-sounding names. Readers are misled about what these classes actually extend and accept. Each type should be referred to by its real name, with no change in behaviour.

In this file, VisitCodeViewModel extends ResultCallback(), which is only androidx.lifecycle.ViewModel renamed by an import alias. buildVisitMessage takes a BaseActivity, which is app.ui.base.BaseLoadingActivity under another alias. Someone reading the class reasonably thinks it is a callback, or that the method accepts any base activity. Both are wrong. The aliases add nothing, so I am dropping them and using the real names: the class extends ViewModel() and the parameter type becomes BaseLoadingActivity. The types are identical, so callers and bindings stay the same.

The same aliasing shows up in the other files, and I am cleaning it up there too. One file imports ViewModel both plainly and as ResultCallback; there the extension launchWithErrorHandler gets a ViewModel receiver and the duplicate import goes away. Still to check: whether any other code uses these alias names and needs updating, and whether anything now resolves to the wrong type. There is no behaviour to test, so a clean compile is the check.